Several names in the midlet class work against what they hold. The flag `initialized` starts true and is cleared on first `startApp`, so it reads backwards. The parameters of `replaceFirst` and its local, `weget` and `finale`, say nothing useful. I want these names to state their meaning, with no change in behaviour, so the startup and string code is easier to follow.

In `startApp`, the boolean `initialized` starts as true, is tested, and is then set to false before the strings load and `GameView` is built. Its value is really "this is the first start", so a reader who trusts the name gets the branch backwards. I rename it to `firstStart`. Inverting the logic under a corrected name would also work, but it adds risk for no gain. The field is public, so other code may read it, and I still need to search the project for uses before renaming. In `replaceFirst` I rename `weget` to `replacement` and `finale` to `result`. Parameter names are not part of a Java method's signature, so callers are not affected.

This is part of a wider naming pass. Alongside it, `triples` becomes `channelOrders`, `timer` becomes `replayCountdown`, and `decodeBuffer` becomes `recolorPalette`. Behaviour must stay the same. A test of `replaceFirst` should check three things: only the first match is replaced, a string with no match comes back unchanged, and strings load once on the first `startApp` but not on a later resume.